The text-input, loading and math helpers in GameScreen have names that mislead. The flag set while the player types a name is called keyCheatActive, its letter table is cheatSequences, and the edit buffer is textBuffer2. The loading counter is loadingFlag, but it counts nesting depth. readFixedHigh and readFixedLow actually return cosine and sine. triangleSide tests whether two segments intersect. Other names are unclear too, such as start2, startStartScreen and DrawEffect. I want every name to say what the thing does, with behaviour unchanged, so callers and tests are easier to read and maintain.

This is a rename pass over GameScreen. Several names here describe the wrong thing.

widthChecked starts as true and is set to false only once the view width is no longer 320. So it really means "check still pending". loadingFlag is incremented in pushLock and decremented in popLock. The loading bar shows while it is above zero, so it is a depth counter, not a flag, and the comment in runProtected already says so. keyCheatActive is set true on every call to updateTextInput. The key-state code reads it to ignore a stray left state, and MenuScreen clears it when name entry ends. Nothing about it relates to cheats. The same goes for cheatSequences, which is just the keypad letter groups for digits 2 to 9, and cheatKey, which is the pressed digit. textBuffer2 has no sibling, so the 2 is noise.

The math helpers are worse. readFixedHigh reads the table at offset + 90, and the existing tests treat it as cosine: 0 gives one and 180 gives minus one. readFixedLow is the plain sine lookup. So the table itself is a sine table, and cosFixed and sinFixed say exactly what callers in EnemyAi and MenuScreen rely on. In angleFixed, K0 is 45 degrees in fixed point and K2 is three times that, so ANGLE_45 and ANGLE_135 make the two branches readable.

triangleSide computes ua/ub and hitX/hitY for two segments. The rectangle test calls it once per edge and treats a return of 1 as a hit, so intersectSegments is the honest name. In readPng, lastFrame ends the chunk loop on IEND, so it should be lastChunk. The remaining renames are smaller:
- start2 becomes startGame.
- startStartScreen and its capitalised Type parameter become startMenuScreen and startMode, since the method builds a MenuScreen.
- DrawEffect becomes drawOutlinedText.
- __iOpKeys becomes keyStates.
- The foregoundColor typo gets fixed.
- The InputStreamReader parameters named inputStream become reader.

I could add comments or deprecated aliases instead, but every caller is inside the project. Keeping two names for the same static field, such as loadingFlag, would invite drift. A straight rename with no behaviour change is cheaper to review. The doc comments on the sine helpers still describe the table offsets, which remains accurate.

Public members need their callers updated in the same change:
- MID calls start2, and its comment mentions it.
- GameCanvasView and GameEngine call startStartScreen.
- GameScene's pushLock and popLock, plus its comment, use loadingFlag.
- MenuScreen clears keyCheatActive and uses the sine helpers for the bat light.
- EnemyAi uses both helpers for effect and sprite velocities.
- RulesTest reads loadingFlag and both helpers, and clears keyCheatActive.

The harness also looks some statics up by string through getStatic. Any string naming a renamed field would still compile and then fail at runtime, so I need to search for quoted old names as well as the direct references. The private renames stay inside the class.

No arithmetic, comparison or constant changes, so the existing tests are the right pin. The cos/sin assertions at 0, 30, 90, 180 and 270 confirm the renamed helpers keep their meaning. The angleFixed assertions at 45, 90 and 135 cover the renamed constants. The name-entry test, which ends by clearing the text-input flag, covers the keypad path. The setup wait on the loading depth reaching zero covers the counter. If those pass after the rename with only identifiers changed, behaviour is preserved.